The view model's completed-hidden check reports the opposite of its name: it is true when completed items are shown, and true when there is no schedule. Code that trusts the name gets the meaning backwards, such as the patient list's hide-completed option saving the server's choice instead of flipping it. The check should mean what it says, and the schedule screen must behave exactly as before.

Right now `isCompletedHidden` returns the schedule's `isLoaded` flag. `processTasksResult` sets that flag to the negation of the response's hideCompleted, so the getter is really "completed shown". With no schedule it returns true. This fragment compensates. It negates the value when deciding whether cells under a header are hidden, and passes it raw to `BrainSelectionUtilsKt.shouldShowIndicator`. Once I make the getter return `schedule != null && !isLoaded()`, both call sites here have to flip. The header-hidden check takes the value as is, and the indicator call takes its negation.

With a schedule, both call sites end up with the same values as before. With no schedule, the old hidden check gave false and the indicator got true. The new code also gives false and true, so nothing changes on this screen. Other callers of the getter, such as the patient list's menu handling, probably need a look for the same inversion. A test should check that toggling hide-completed on the list saves the opposite of the server's setting, so that with completed tasks shown it asks to hide them.